When the line texture asset for the color sketch effect (lineImages key 6, line.png) is missing or unreadable, the effect falls back to a DrawingFilter look instead of a pencil sketch. The fallback should produce a pencil sketch of radius 6. That way the effect keeps its intended pencil style when the asset is absent, rather than changing into a different kind of drawing.

Right now `applyEffect` builds `secondLayer` and loads the line texture through `AssetBitmapLoader.load`, which returns null when the name is null or the asset is missing or unreadable. On null it creates a `DrawingFilter` and sets its radius to `mapKey` (6). It passes `apply(bitmap)` to `CurveFilter.applyCurve`, which recycles what it receives, then multiplies the curved result onto `secondLayer`. The documentation comment even admits it falls back to DrawingFilter "instead of the pencil sketch", so the fallback style is simply the wrong one. I'll switch the fallback to `PencilSketchFilter`: set its radius to `mapKey` and feed `toPencilSketch(bitmap)` into the curve. The blend and recycle steps stay as they are, and I'll update the Javadoc and inline comments to match.

I still need to confirm that `PencilSketchFilter` has `setRadius` and that `toPencilSketch` returns a new bitmap the same size as the input. `applyCurve` recycles its argument, so handing it the caller's `bitmap` would be a bug. A size mismatch would also blend wrongly onto `secondLayer`. Because the fallback now depends on that filter's grayscale step, its red/blue luminance weights need checking too. A test should force the missing-asset path and check that the input bitmap is not recycled, that the output matches `secondLayer` in size, and that the result is darkened by a multiplied pencil sketch.